The complaints use case no longer builds against the reworked data layer. The complaints repository now takes non-null arguments for complaint ids, owners, trip filters and requests. The use case still accepts nullable values from its callers and passes them straight through. Its ApiResponse construction also relies on parameter names that the calls should not depend on. I want the use case to compile again and keep its current public signatures, so screens and view models don't need to change. The success, failure and absent-response outcomes must stay exactly as they are.

Today every method in ComplaintsUseCase except allComplaints follows the same shape. It calls the repository, then checks whether the response is null. A null response becomes ApiResponse.Failure with a default ErrorResponse. Otherwise isSuccessful picks between ApiResponse.Success with response.data and ApiResponse.Failure with response.errorResponse. The public parameters are all nullable: complaintId, owner, identifier, departureDate and the two request types. They are handed to the repository unchanged, and the ApiResponse subclasses are built with named arguments, value = and errorResponse =.

The repository layer is being tightened, and its functions now declare non-null parameters. Passing a String? or an AddComplaintRequest? into them no longer type-checks, so this file stops compiling. The sibling use cases have the same mismatch. CompaniesUseCase passes a nullable map and cityId, and MyTripsUseCase and SubjectsUsecase still use getter-style calls like isSuccessful() and getData(). Those need a matching pass, and the UserUsecase being added alongside already builds ApiResponse positionally.

The code suggests two options. One is to make the use case parameters non-null, which moves the problem to every caller, and I don't want to touch the screens in this change. The other is to early-return a Failure on null input, which would invent a new outcome that nothing downstream expects. I'm choosing the narrower fix: keep the public signatures nullable and assert non-null with !! at the repository call, in complaintWithId, allComplaints, the filtered allTrips, closeComplaint, addComplaint and addComplaintComment. I also switch the ApiResponse constructions to positional arguments. That makes them independent of what the parameters are called, consistent with the other use cases.

The edge case I have to be honest about is the behaviour for a null argument. Today the null reaches the repository and whatever happens there happens. After this, a null argument throws a NullPointerException inside the use case, before any request is made. The doc comment above closeComplaint says arguments are passed to the repository without any check here, and !! is effectively a check, so that comment needs rewording. Before settling on this I need to look at the callers, the complaint detail screen, the trips filter and the add-complaint flow. Where identifier or departureDate can really be absent, a crash is not acceptable. Those callers probably need to guarantee a value, or that method needs a non-assert path. The parameterless allTrips and the null-response branches are untouched in meaning.

Beyond this file, I'll apply the same treatment to CompaniesUseCase: assert on map and cityId, and use positional ApiResponse construction. MyTripsUseCase and SubjectsUsecase switch to property access for isSuccessful, data and errorResponse. The new shared repository base wraps the Retrofit response into ApiResponse the same positional way. It maps IOException to a NO_NETWORK error code and HTTP status codes to UNAUTHORIZED, NOT_FOUND or UNKNOWN.

Tests should fake ComplaintsRepository and cover each method in three cases. A successful response must yield Success carrying the same data object. An unsuccessful one must yield Failure carrying the repository's errorResponse. A null response must yield Failure with a default ErrorResponse. A separate test should record what happens when a null id or request is passed: it should throw, and the repository should never be invoked. That way the contract change is explicit rather than accidental.